The feedback screen's binding class registers its eight views by raw integer resource IDs. Those numbers are tied to one particular build of the resource table. When resources are added or reordered they silently point at the wrong views, or at none. The map should follow the real view IDs, so the toolbar, the email, subject and comment fields, and the submit button keep resolving correctly across builds.

Right now the static block of MyunitedfeedbackBindingImpl fills sViewsWithIds with eight literal integers mapped to slots 1 through 8. The constructor presumably casts each slot to a specific type, such as ManuEditText, ManuTextView or ManuButtonView. If the resource IDs shift, a literal can match a different view or nothing, and that leads to a wrong cast or a null field. The fix is to key each slot by its symbolic R.id constant from com.mu.muclubapp.R, which means adding that import. The other binding classes use the same approach, some fully qualifying com.mu.muclubapp.R.id and others importing R. Importing keeps these eight lines short. Some other bindings use com.lanvivex.R; I need to check that these IDs are declared in the app module's R.

The critical point is the pairing. Slot 1 must be toolbar, then textViewEmail, editTextEmail, textFeedbackSubject, editText_feedback_subject, textViewFeedbackCmnt, edittextFeedbackCmnt, and btnSubmit in slot 8. Each must match the field the constructor assigns from that slot, so I should check this against the layout XML. A test should inflate the layout and assert that every binding field is non-null and of the expected type.